Two navigation behaviours have no regression tests today. First, if the user leaves the advertisement splash while its countdown is still running, by pressing back or rotating the device, nothing should open a screen once the countdown would have ended. Second, on the main screen, choosing the person centre tab again after switching away should reuse one person-centre page rather than piling up another. Both are easy to break without anyone noticing: a stray launch from a finished splash, or duplicate pages that leak state and memory. Tests should pin both down.

For the splash I build AdvertisementActivity through Robolectric's ActivityController and call setup(), so it runs as it would on a launch. Then I finish it and drive it through pause, stop and destroy. That covers both ways of leaving: back finishes the activity, and a rotation destroys this instance. Afterwards I assert that getNextStartedActivity on the splash's shadow is null. The hard part is letting the countdown run out. I'm not sure the countdown is posted only to the main looper. It may run on a timer or another thread, so just advancing the looper's clock might never fire it. To be safe I loop on real time until a 6-second deadline. Each pass sleeps 50 ms and then idles the main looper for 100 ms, so anything running on real time and anything posted to the main thread both get a chance to fire. This makes the test slower, but it is much less likely to pass by accident. The ActivityController import has to be added for this test.

For the person centre I sign in a freshly registered member and open MainActivity through the existing main() helper. Then I click rdoBtn_person_center, then rdoBtn_home, then rdoBtn_person_center again, and call Harness.idle() so pending fragment transactions commit. Next I count the NewPersonCenterFragment instances in the support fragment manager and expect exactly one. I count instances rather than checking visibility, the way the home/surprise test does, because a second hidden copy would still pass a visibility check. The tab reselection is the edge case that matters.

If either test fails, the fix belongs in the splash countdown or in how the main screen swaps its tab fragments. Both probably still need a look.